Click and retry callbacks in the UI layer are typed inconsistently. Some take a project-local no-argument action type, some a supplier, and others Kotlin's standard zero-argument function. Callers have to cast or adapt lambdas between them. All no-argument UI callbacks, including the lyrics spoiler content's open-original and retry handlers, should share one standard callback type so they can be passed through without conversion.

Right now `renderSpoilerContent` in ZipAndUiUtils takes `onOpenOriginal` and `onRetry` as `Action0`. The rest of the call chain is being moved to `kotlin.jvm.functions.Function0`: `ContentRestarter` stores these callbacks, `LyricsCollector.content` passes them along, and button lambdas are now cast to `Function0`. If this signature stays on `Action0`, it stops matching the restarter that re-invokes it and the callers that pass `Function0` values. The file already imports `Function1` from the same Kotlin package, so using `Function0` fits that pattern. The alternative is to keep `Action0` and adapt at each boundary, but that keeps the split and adds wrapper lambdas.

The fix is to import `Function0` and change both parameter types. The method body should not need changes, provided it only stores or invokes the callbacks; I still need to confirm it never calls an `Action0`-specific method. Other places that call `renderSpoilerContent` or reference `Action0` need a look. A compile of the whole module is the main check, and a test should confirm that tapping retry or open-original still runs the supplied callback.